The monthly report screen, and other activities that tint or fade the title bar, still access `barLayout` as a field. The base activity now exposes the bar layout through a nullable getter, so these call sites need updating to compile and to cope with a missing bar. The stray, misplaced ARouter `Route` imports should also be put back in their proper order.

In `initView`, `H_ReportMonthActivity` sets its title and then paints the bar with `barLayout.setBackgroundColor(getColorById(R.color.H_143A5B))`. That assumes a non-null property on `H_BaseActivity`. `H_IntroduceActivity` makes the same assumption when it calls `setAalpha` during scrolling. The base class probably now hands the bar out through `getBarLayout()` and can return null, for example on a screen without a toolbar. So each use becomes `getBarLayout()?.…`. A safe call is better than `!!`, because a missing bar should leave the background or alpha alone rather than crash the screen.

Separately, the `Route` import sits above the Android imports, followed by a blank line. I'm moving it next to the `Autowired` import so the ARouter imports sit together, matching the other activities. Nothing else in this file changes besides the `barLayout` call. The Autowired injection and the intent fallback for `reportMonthId` stay as they are. The thing to check is that the report screen still opens with the dark blue bar, and that a layout without a bar doesn't throw.